Every listener in the video-sync component is registered through a lambda that is explicitly cast to its listener interface. Examples are the casts to MouseEvents.ClickListener, Button.ClickListener, Window.CloseListener and the gwtav media listeners. The casts add noise, and four gwtav imports plus the MouseEvents import exist only to support them. I'd like the registrations to read as plain lambdas so the code is easier to scan and keep up to date. The next, previous, subtitle, thumbnail and modal-window buttons, the player listeners and the slide modal must all behave exactly as they do now.

Right now each add…Listener call in VideoSync casts its lambda to a specific interface. The slide image and the modal image cast to MouseEvents.ClickListener. The next, previous and subtitle buttons cast to Button.ClickListener. The window close listener casts to Window.CloseListener. The GwtVideo registrations cast to MediaStartedListener, MediaPausedListener, MediaSeekedListener and MetadataLoadedListener. The class imports com.vaadin.event.MouseEvents and the four org.vaadin.gwtav listener types, and as far as I can tell those imports serve only these casts.

The casts probably date from an earlier Vaadin version. Back then a component like Image or Button could expose several overloads of addClickListener, for example a deprecated one that took a different listener type, and a bare lambda was ambiguous. The code does not show that an overload still exists. If one does, removing a cast makes that call fail to compile rather than change behaviour silently, because javac rejects an ambiguous lambda. So the check is simple: after I remove the casts, each call must still resolve to a single method. If any call turns out ambiguous, that cast stays and so does its import.

I could keep the casts and only tidy the formatting. I could also swap the lambdas for named inner classes or method references. Neither improves on plain lambdas. Named classes would add more boilerplate than the casts do. Method references would not fit most of these bodies, which do more than one thing: the next and previous handlers set buttonPress, move the video and call updateComponents, and the seek listener branches on buttonPress. The lambda bodies themselves stay as they are. That includes the buttonPress handshake between the buttons and the seek listener, the videoSecond capture in the thumbnail loop, and the metadata listener that sets the position to 3 only when getPosition() is 0.

One subtlety is type inference for the event parameter. Every body here ignores the event or only closes over fields and locals such as imagen, modalImage, subtitles, timer, video and videoSecond. So letting the compiler infer the parameter type changes nothing in the bodies. Another is the import of org.vaadin.gwtav.GwtVideo, which is still used for the video field and must stay. I also need to check that nothing else in the file uses MouseEvents or the gwtav listener interfaces before I drop those imports. The hunks cover every cast site I know of, but I'll search the file for the type names to be sure. Button and Window are still referenced as types elsewhere, so their imports stay untouched.

I don't expect any other file to need changes. PortletVideoSyncLiveMedUI calls loadSlideModal with the same signature, and no public API changes. The only risk is compile-time resolution against the Vaadin and gwtav jars actually on the classpath. A build against those exact versions is the real gate.

For tests, a compile is the main check, plus a quick behavioural pass. Clicking next or previous should move the video to the slide start and update the slides without a second update from the seek listener. A manual seek should still pick the right slide. Play and pause should start and stop the timer. Clicking a thumbnail should seek to its second. The subtitle button should toggle both the visibility and the caption. Clicking the slide should open the modal; clicking the modal image should hide it, and closing the window should hide it and re-add the window. If the UI test harness can simulate clicks, the next-button check is the one most worth automating.